In the WeChat pay entry activity, the two callbacks on the record-cancel HTTP request are named as though they reply to a caller, but they only log. The request finishes after the activity has already finished, and nothing receives a response. The names should say that these handlers log the record-cancel outcome, so readers stop looking for a reply path that does not exist.

Today the success and failure handlers for the request made with requestProtoChecked are called replyWithBody and replyWithError. The comment above the subscribe already says the request completes asynchronously, that finish() does not wait for it, and that both callbacks only log. The success handler fills a PbChannelHttpResp builder with code 200, the timestamp, the body and "success", then logs the url, code, timestamp and message through AppLog. The builder is never built or handed on. The names suggest a bridge reply, which misleads anyone tracing a response. I'll rename them to logRecordCancelSuccess and logRecordCancelFailure and keep their behaviour exactly as it is.

I'm not removing the builder, because the log line reads its code and message fields and I want the log output unchanged. Inside the success handler, the local builder is named message, which sits awkwardly next to this.message inside apply. I'll rename it to response so the log line reads response.code and response.message. Both handlers are private, so the only callers are the two lambdas in the subscribe, and nothing outside the class should need updating. Other files get similar rename-only cleanups. The thing to confirm is that the log text stays byte-for-byte identical for both the success and the failure path.